Several methods in CustomDateUtils store a computed value in a local variable only to return it on the next line. This happens in the remainder calculation for the selected month and in getThisMonthFirstDay, among others. The extra variables add noise and trigger static-analysis warnings. The methods should return their results directly, with behaviour exactly the same as now.

In the method that computes a remainder from rangeDay and endline (endline comes from calculateFirstDay()), two branches compute (rangeDay + endline) % 7 into a local named rem and then return it. The other branches do (rangeDay - endline) % 7 and return 7 - rem, so rem does real work there. The week-start helper stores the formatted date in a local called monday before returning it. getThisMonthFirstDay does the same with monthFirstDay. Each of these is a redundant temporary, the kind of thing lint tools flag as "local variable is immediately returned."

I will inline only the cases where the variable is returned unchanged. I will keep rem in the branches that return 7 - rem, because inlining there would hurt readability for no gain. Nothing else in the file needs to change. The expressions are evaluated the same way, so no caller is affected. Existing tests of these date helpers, if there are any, should pass unchanged. At most, a test could check that the remainder method still returns the same values for the selectedYear == curYear and selectedMonth > curMonth branch and for the final else branch.